The battery popup shows an ad banner, but nothing checks that it appears only for users without premium. A regression could show ads to paying users or hide them from free users. I want a test that pins down both cases.

The existing tests in this class cover the battery screens, such as `BatteryActivity` closing itself after 15 seconds, but not the ad in the dialog opened by `ShowBatteryDialogReceiver`. I drive the receiver directly with a plain Intent and take the dialog from `ShadowDialog.getLatestDialog()`. I idle the main looper for 100 ms before reading `R.id.adView`, since the visibility may be set after the dialog is shown. I expect `View.VISIBLE` first. Then I dismiss that dialog and idle, so the next "latest" dialog is really the new one.

Next I set `PREF_KEY_PREMIUM` to true through `SettingsHelper.putBooleanPref` and open the dialog again. I assert `GONE`, not just "not visible", so the banner takes no space. I still need to check that the dialog code reads that same key, and that the imports for `Duration`, `ShadowLooper`, `View` and `shadowOf` are present in this test file.